The shared illness-status picker dialog is named just "Dialog", which is easily confused with Android's own Dialog and says nothing about what it is for. It should have a name that reflects its job of selecting illness status, and every screen that opens it, including the test grid screen, must keep working.

Today the btImport case in TestGridActivity builds the custom dialog from com.ixneren.common.customview.dialog with exportText, attaches a TestGridDialogListener, sets the title from user_edit_illstatus_dialog_title, and sets the "确定"/"取消" button texts. The class is being renamed to SelectIllDialog. Java has no import aliasing, and fully qualifying the old class everywhere would only spread the confusion, so the rename is the clean fix. This screen only needs its import and the declared type and constructor updated. The (this, exportText) arguments and the setDialogButtonListener, setTitle and setButtonTexts calls stay exactly as they are.

The rename reaches beyond this file. The listener callback becomes onButtonClick and takes the renamed dialog type, so TestGridDialogListener and UserEditDialogListener have to follow, and so does UserEditActivity's etDisease case. Any other callers probably need a search too. exportText still stays empty until Export has been pressed, and that is unchanged. A check should confirm that the import button still opens the dialog with the same title and buttons, and that the left button still shows the text before dismissing.